On the weight details screen, asking for the entries summary for a new date range does not stop results for the earlier ranges from arriving. Each earlier request stays hooked up, so a late response for an old range can overwrite the summary for the range now selected. The screen should show data only for the most recently requested range.

Right now `getHealthDataEntriesSummary` builds a `MergerLiveData.Two` from the repository's `getEntriesSummary` calls and passes it straight to `getEntriesSummaryMediatorLiveData.addSource`. Nothing keeps a handle to that source, so a second call with a different start and end date stacks a new source next to the old one. The comment above the call already admits this. Every attached source still writes into the mediator's value, so `getEntriesSummarySuccess` and `getEntriesSummaryLoading` can emit a stale range after the new one, depending on which response comes back last.

My plan is to keep the latest source in a nullable field. On each call I remove that stored source from the mediator, build the new merged LiveData, store it, and then add it. I'd rather do that than swap the mediator for a `switchMap` on a range LiveData, because the derived success and loading LiveData are wired to this mediator and should stay as they are. On the first call the field is null, so nothing is removed. A test should request range A and then range B, emit A's data after that, and check that only B's result reaches `getEntriesSummarySuccess`. I also need to update the comment so it describes the replace behaviour.